In the playlist manager service, a few spots use throwaway local variables that only get assigned once and are then used right away. Examples are a description resource id that is first set to zero and then overwritten, a max-age value that exists only to be passed to putExtra, and a prefix string that is built and then returned. These add noise and draw static-analysis warnings. The code should read directly while keeping the same behaviour, including the extras and the prefix string.

Three small redundancies sit in this class. In the load handling, descripResId is declared as 0 and then immediately reassigned from intent.getIntExtra with a default of 0, so the first assignment is dead. In the intent builder for ACTION_LOAD, a local long maxAge = 0 exists only to feed EXTRA_MAX_AGE_MILLISECS. getPrefix stores the constant string in result just to return it. I will fold each one into its use: declare descripResId with the getIntExtra call, pass the literal inline, and return the string directly.

The one detail that matters is the max-age extra. putExtra is overloaded, and the receiver probably reads it with getLongExtra. So the inline literal has to be 0L and not 0, or the int overload gets picked and the stored type changes. The "no age limit" comment moves onto that line so the meaning of zero stays documented. The prefix text "com.alleRel.Audio602442.PlaylistManager." must stay exactly the same, because actions and broadcasts are built from it. Nothing outside the file needs to change. If there is a test, it should check that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0, and that getPrefix returns the same string as before.